On the first step of the parking rent form, tapping a tab's space-size row does nothing. The resident is stuck with the parking's default size. Tapping it should open the sizes the parking rents on that tab, so another size can be picked and its tariffs shown.

ParkingRentFormStepOnePresenter handles the form's step one. It handles back, errors and moving on, but has no handler for the size row. Until now the size screen, SelectAutoSpaceSizeFragment, was an empty Fragment that only the navigation graph referred to. It now lists the parking's sizes per tab. It takes a parkingId and a tab through create, and it returns the chosen size's id and title under a per-tab result key. So all this presenter needs is an onSizeClick(tab) that calls router.navigateTo with a FragmentScreen built from SelectAutoSpaceSizeFragment.create(parkingId, tab). It already holds parkingId.

I pass the tab rather than opening one shared screen because the result key is per tab, so the days and hours tabs each get back only their own choice. The tab fragments probably still need to forward their size-row click here and listen for resultKey(tab). The hourly presenter's onSizeChosen then reloads its tariffs. A test should check that onSizeClick navigates with the right parkingId and tab.